The callback that handles the "send email activation code" reply reaches into its activity by field names the activity is dropping: the code button and the value passed to the error log. As those fields get new names, this callback and its sibling callbacks must follow. Otherwise the build breaks. Button styling, toasts and error logging should behave exactly as they do now.

Today the callback reads the reply's "flag". On "1" it starts activity.countDownTimer and turns sendCodeButton white, tags it "false" and gives it the grey solid background. On any other flag it toasts "发送失败！", turns the button green, clears the tag and restores the green border. A missing flag or malformed JSON throws JSONException, which shows the net-fail prompt and reports to ErrorLog with EMAIL_ACTIVATE_URL, the response, the exception and activity.logTag. The activity now calls the button getCodeButton, and the error-log argument comes from a field named params. So the only change here is to point at those names. Every colour, tag value, drawable and toast text stays the same.

I could keep the old field names on the activity as aliases. That would leave two names for the same state, so I'd rather update every caller. The sibling callbacks (EmailAlreadyBoundCallback, SendCodeNetErrorCallback, VerifyEmailCodeCallback, SendTelCodeCallback) need the same edits. The phone-binding activity's field is sessionParams rather than params, which still needs a check. A test should pin down the styling and tag on flag "1" versus any other flag. It should also check that flagless JSON leaves the button untouched and logs under EMAIL_ACTIVATE_URL with the activity's params value.